Several locals across the YouXi classes have vague or misspelled names, such as tmp, p, d, vlue, exx and loadingdialogstyle. These make the code harder to read and review. Rename them to say what they hold, and leave all behaviour exactly as it is.

In this file's YouXiSQLiteDb code, the loop walks every key of jsonObj, fetches each value with GetKeyValueDic, and collects the non-null results into an ArrayList of ZWTDictionary. Values that are not dictionaries are skipped, so the list can be shorter than the key count. The local that holds each fetched value is called tmp. That tells a reader nothing about what it holds, even though, whenever it is not null, it is one dictionary row of the result. I rename it to row. I keep the declaration outside the loop and keep the null check, so the loop does exactly what it did before.

The same pass renames vague locals in other classes: p becomes api, d becomes started, vlue becomes value, exx becomes e, onBackGround becomes backGround, and a constructor parameter loadingdialogstyle becomes themeResId. It also drops a stray double semicolon and a temporary Notification variable. None of these touch public signatures except a parameter name, which callers never see. No new test is needed. Existing tests should still pass, and it is enough to confirm the build compiles and that the shortened list still excludes non-dictionary values.